The group list screen can get stuck showing a loading state. When a request fails in certain ways, such as a non-handled status or an error body without a message, the failure is only logged, or the user sees the text "kotlin.Unit". Every failure should end in an error state with readable text.

In GroupListViewModel the flow's catch handler parses the error body with Gson and applies `!!` to the message. A null body or null message throws inside that handler. The throw escapes to the outer try/catch, which only calls printStackTrace, so groupListData never leaves Loading. The non-HTTP branch has a second problem: when the exception has no message it posts Unit.toString(), and observers get "kotlin.Unit".

I'm keeping the existing structure. I could guard every `!!` inside the handler, but making the outer catch post APIState.Error(e.message ?: e.toString()) covers any failure that gets past the flow's catch, whatever caused it. The message-less branch should use e.toString() so the text names the exception. DashboardViewModel has the same pattern and gets the same treatment; PhotoVideoViewModel's outer catch already posts an Error, but with Unit.toString() as its text. A test should run against a server returning a 401 with a JSON message and a 500 with a plain-text body. It should check that the state leaves Loading for an Error whose text is the JSON message in the first case, and something other than "kotlin.Unit" in the second.